NavigationActivity has redundant casts where findViewById results go into View variables, in showSearchView and showSearchSuggestions. They add noise and set off lint or IDE warnings. The wanted outcome is the same behavior with these warnings gone, matching the cast cleanup being done elsewhere in the codebase.

In showSearchView and showSearchSuggestions, NavigationActivity casts the result of findViewById to View and assigns it to a View variable. findViewById already returns a View, or a generic subtype on newer SDKs that is inferred from the target, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast in both places. The null checks and setVisibility calls stay exactly as they are: search_view toggles between VISIBLE and GONE, and viewpager is set to GONE.

The same cleanup runs across other classes. Those include view casts in ReadingFragment, String casts on getString in SupportActivity and DataUpdateService, and int casts on Math.round of a float. The last kind is redundant because Math.round(float) already returns int. No behavior changes, so no new test is needed. Checking that the build compiles and that the search view still shows and hides correctly is enough.